The customer list adapter has build warnings and awkward bits that make it harder to read than it should be. A null fallback on the company name can never be used, values get copied or converted again just before joining or display, a local variable in the address-building code is misspelled, and the view binding is declared on one line and assigned on the next. Neighbouring adapters, fragments and activities have the same kind of noise. I want the adapter tidied up and its warnings cleared. What users see must not change: names, company, phone and address should display and hide exactly as they do now.

In the view holder's bind logic, the customer name parts go into `arrName`. When that is non-empty, they are turned into a list with `toList()` and then joined with ", ". `joinToString` already works on `arrName` as it is, so the extra copy only allocates. The company name is shown only inside a `!customer.companyName.isNullOrEmpty()` check. Inside that branch the compiler already treats the value as non-null, which is probably why `?: "-"` is flagged, and the comment next to it admits the fallback is never used. The phone number has the same check, then `toString()` is called on a value that is already text.

The address block collects non-blank address, city, state, country and pin code into `adrressList`, then copies it again with `toList()` before joining. The name is a typo, so I'll rename it to `addressList` everywhere it appears in that block. I'll drop the copy, because joining the mutable list directly produces the same string. The order of parts and the ", " separator stay as they are, so the existing example comment still holds. In `onCreateViewHolder`, the split `val binding: ItemCustomerInfoBinding` followed by a separate assignment becomes one initialised `val` with an inferred type.

I'm not changing any condition. Every show/hide branch keeps its present test (`isNotEmpty`, `isNullOrEmpty`, `isNullOrBlank`), so null, empty and blank values behave as before. The one thing to check is that the smart casts really hold. Once `?: "-"` and `toString()` are gone, the compiler has to accept `customer.companyName` and `customer.phoneNumber` as non-null String after the check. That probably means they are stable `val` properties in this module. If either is a `var` or comes from another module, I would bind it to a local first rather than add `!!`.

Other files get the same treatment. The `as ViewModelStoreOwner` casts go away because the activity already is one, and redundant `!!` on the date fields in `FollowUpAdapter` goes away inside null checks. A few single-use locals in `MakeQuotationActivity` are inlined. The `discountPer` label loses its `toFloat()` call. I still need to look at the field's type there, since its text output depends on that. A binding test should pin down the current output. Name parts joined with ", ". Company and phone hidden when null or empty and shown verbatim otherwise. For example, an address with only street, city and pin should produce "1 Main St, Pune, 411001", and the address view should be hidden when every part is blank.